The solar/lunar details page no longer builds. Helper classes that act for this fragment, such as the bottom-sheet handler that applies a picked address, refreshes the title date or sets the moon-phase icon, cannot reach the fragment's view model, binding or its location, date-picker and icon routines. The fragment also fails to resolve its base class from its own package. The page needs to compile again, with those helpers able to drive it as they are written, and the page's behaviour left as it is now.

Right now SolarLunarPageFragment keeps viewModel, binding and geocoder private, along with showDatePicker, setLocationFromAddress, requestLocationUpdates and setMoonPhaseIcon. The bottom-sheet class takes the fragment as an owner and calls owner.setLocationFromAddress, owner.viewModel.zipcodeLocation, owner.binding.titleText and owner.setMoonPhaseIcon, so it cannot compile. The fragment also extends BaseFragment, which lives in app.home, but this file is in app.location and has no import for it. The same thing is happening in OfflineMapFragment, PopUpFragment and MapCategoryFragment, which are getting the same kind of treatment.

I could pull the helpers' logic back into the fragment, or put a small callback interface between them. But the helpers are already written against the concrete owner, so the smallest fix is to drop private on exactly the members they touch. I'll treat geocoder, showDatePicker and requestLocationUpdates the same way, since they probably have helper callers as well; I still need to check. prefs and service stay private because nothing outside needs them. Behaviour doesn't change. setLocationFromAddress still does nothing when the address can't become a Location. An unknown moon phase still leaves the current icon untouched. requestLocationUpdates still posts a failure when offline.

There are edge cases now that outside code can call these methods. The bottom sheet uses !! on moonPhaseIcon.value, so a null there throws. requestLocationUpdates casts activity to MainActivity, so calling it while detached will fail. A test should confirm that the bottom sheet compiles against the fragment. It should also check that an unparsable address leaves the location unchanged, that an unknown phase keeps the icon, and that a parsable date sets the title.